The tile image loaders fetch images through a helper with an unclear name, `f.g.y0.h.j.a`. Every call ends with the same two unexplained arguments, `false, 1024`, so the call sites are hard to read and to change. Loading should go through one clearly named, self-describing entry point that all tile loaders share. The code should also follow `ImageType`'s new home inside `ImageUrlResolver`.

`ImageUrlLoader` parses the formatted URL and calls `notifyVisibility(true)`. It then hands the Uri to `f.g.y0.h.j.a` with a 0x0 size, so it gets the full image. Along with the Uri it passes the view, its activity and lifecycle owner, a `DrawableCallback` that eventually runs `finalCallback`, the view's `loadErrorListener`, and the trailing `false, 1024`. When there is no URL, it calls `onLoadError` directly. `TileLoader`, `PrimaryTileLoader` and `SecondaryTileLoader` pass the same trailing values everywhere. So I'd rather replace the helper than document those two arguments. I'll write a small loader that takes only the Uri, the sizes, the view, the activity, the lifecycle owner, the callback and the error listener. It builds a pipeline request and attaches a drawee holder to the view. I'll also check what the old trailing values did, in case anything relied on them.

The key edge case is the 0x0 request meaning "full image". The new loader must apply resize options only when both width and height are positive. Every caller moves to the new loader. `TileLoader`'s `j.b` check becomes `UriUtil.isLocalFileUri`, which probably matches the old behaviour but is worth confirming. The `ImageType` import moves to `ImageUrlResolver.ImageType`. Tests should pin down three things: a full-size load carries no resize options, a successful load still reaches `finalCallback`, and the missing-URL path still reports `onLoadError`.